Fragments and lazy providers resolve their view models and injected services through the opaque helper `mq.e_2`, using its `b(...)` and `a(...)` methods. Nobody reading the code can tell that these are the Koin view-model lookup and the Koin container lookup. The profile library fragment should say directly that it gets `ProfileViewModel` and `TracksViewModel` from Koin's lifecycle-owner view-model extension and `ProfileAnalyticsManager` from Koin's root scope. Other call sites across the app should be brought in line at the same time. Behaviour must not change.

Today `ProfileAboutLibraryFragment` builds three lazies in its constructor through `t8.u3_2.h`. Two of them call `mq.e_2.b(this, kclass, null, params)` to get `ProfileViewModel` and `TracksViewModel`. For `TracksViewModel` the params are a `Function0` that reads `profileId` through `AndroidContextUtils.requireValue`. The third calls `mq.e_2.a(this).getRootScope().get(...)` to fetch `ProfileAnalyticsManager` into `sharedViewModel`. Judging by the arguments (owner, class, qualifier, parameters) and the `getRootScope()` on the result, `b` is probably Koin's `LifecycleOwnerExtKt.getViewModel` and `a` is `ComponentCallbackExtKt.getKoin`. The problem is only readability: the helper's name hides which library is being called.

I want to call the Koin extensions by name rather than rename `mq.e_2`. Renaming would just leave another local wrapper that readers still have to open. The argument order and the null qualifier stay exactly as they are. The `profileParameters` closure also stays unchanged, so `profileId` is still read only when `tracksViewModel` is first resolved. The `t8.u3_2.h` wrapping is kept as well, so nothing is resolved eagerly at construction. The `LazyThreadSafetyMode.NONE` adapter lazy is left alone.

The same substitution applies to the other fragments and small `Lambda` providers that use `mq.e_2`: the library, search, concert, author mapper, discovery and tracker ones. After that, `mq.e_2` may have no callers left, and that still needs a search across the whole project. A test should check that both view models and the analytics manager resolve from a Koin module. It should also check that `TracksViewModel` receives the value of `profileId` and that neither view model is created before first access.